When a network request fails after the recharge credits screen has been closed, its error callback still tries to close a dialog and show a toast against an activity that no longer exists. The duplicate-request toast also passes a raw 2000 as its duration. Late errors should be ignored quietly, and the toast should use a proper duration.

Right now onError in RecharCreditsActivity acts on every error it receives. For id 2013 it calls dismissDialog(1). For code -3 it shows a toast on instance. For other codes it falls back to recovering the balance request. None of this checks whether the screen is still alive, though onResult already drops replies once instance is null. So an error that arrives late works against a dead activity. The toast is also given 2000 as its duration, where makeText expects LENGTH_SHORT or LENGTH_LONG.

I'm putting the same instance == null early return at the top of onError. That makes it match onResult and the sibling recharge, nation and push screens that are getting the same guard. Guarding each branch separately would only scatter the check. The duration becomes Toast.LENGTH_SHORT, and the stale comment about 2000 goes. A test should check that onError does nothing once the activity is destroyed, and that dismissal, toast and fallback still behave as before while it is alive.